The no-cards screen binding still casts its two margin guide views to a project-specific `MarginGuide` type. Related screens now use the standard ConstraintLayout `Guideline` for this. This screen should do the same, so that its binding matches its superclass and inflates without a type mismatch.

Today `NoCardsBindingImpl` passes the views in slots 6 and 5 to the `NoCardsBinding` super constructor. It casts each to `MarginGuide`, alongside the button, image, texts and toolbar. The sibling bindings (progress message, pay-with-cards, phone number, SCA identity info, steps info) are all moving their margin guides from `MarginGuide` or `MarginGuideline` to `androidx.constraintlayout.widget.Guideline`. This one has to follow, or its casts stop matching the superclass parameters. I plan to change only the two casts and import `Guideline`. Each slot index and the argument order stay the same. Order matters because the superclass takes views by position, and both guide slots share a type.

Beyond this file, `NoCardsBinding` probably needs its guide fields and constructor parameters retyped to `Guideline`. That still needs a look. The layout XML should also declare real `Guideline` elements at those positions. Otherwise inflation throws ClassCastException. A test should inflate the no-cards layout and assert that both guide fields are Guideline instances, in their expected positions.